When the member-info response has no member, or decrypting the account ID fails, the repository ends up holding the new query key next to the old account fields. A null member also crashes rather than reaching the callback. Failed lookups should leave the repository unchanged.

Right now `onSuccess` assigns `repository.queryKey` first and only then reads `memberInfoResponse.member`. A null member throws a NullPointerException when the code reads `encryptedAccountId`, so the callback never runs. A throwing `RsaCrypto.decrypt` aborts the same way. In both cases the repository keeps the new key paired with the previous `accountId`, `verified` and `displayName`. That mix looks like a valid state for one query but holds another account's data.

I will check the member for null up front and, when it is missing, call `callback.onResult(null)` and return without touching the repository. I will also move the `queryKey` assignment to after `accountId`, `verified` and `displayName` are set, so the key only changes once the decrypt has succeeded. I prefer this to wrapping everything in try/catch and rolling back, because ordering alone keeps the key consistent with the fields. I will also update the comment that describes the old ordering.

Callers now receive null from `onResult`, and I still need to check that they handle it. Tests should pin down three things. A null member should yield a null callback and leave `queryKey` unchanged. A throwing decrypt should leave `queryKey` unchanged. A normal response should update all fields before the callback sees them.